StringUtils.isEmpty calls across the codebase cast their String argument to CharSequence for no reason, and some response handlers cast response.data to a type it already has. This noise hurts readability and hides intent. The casts should go, with behaviour left exactly the same.

In UriResolver the constructor checks the path, the host-derived msisdn and each split path segment after the first with StringUtils.isEmpty, and every call wraps a String in a (CharSequence) cast. A String already is a CharSequence, so the cast does no work. It probably exists only because of how this code was first produced, and it makes each condition harder to read. Dropping it leaves the same method being called with the same value. An empty path still gives an empty list, and empty host or segment strings still become null. I am not reshaping the surrounding logic here, such as the `list` alias or the index-zero skip, because that would widen a pure cleanup.

The same cast appears in many other classes. The generic response handlers also cast response.data redundantly. I remove these together so the codebase stays consistent. Each edit must still compile. If StringUtils had an overload where the cast picked a different method, that would be a reason to keep it, so that needs a quick check. Existing tests on URI parsing, for example trailing slashes and empty segments, should keep passing without change.